The post image adapter will not build. Its Glide image request and its item click and long-click handlers call methods with unclear names, such as Glide.t, R, g, A0, f0 and k(). Neither Glide nor RecyclerView appears to offer these. I want post thumbnails to load normally again: a grey gradient placeholder while loading and on error, a cross-fade in, and rounded corners. Taps and long presses should report the tapped item's position, so opening a post works.

Today onBindViewHolder loads the first URL from getImageUrls() through a chain of calls whose names are unclear: Glide.t, R and g on R.drawable.gradient_grey, A0 with o3.c_2.h(), and f0 with new m3.r_2() and new m3.z_2(25). The click and long-click handlers pass k() as the position. These probably do not resolve against the Glide and RecyclerView APIs the project compiles with. The fix is to express each step through the public API. I use Glide.with(context) and placeholder and error with the same gradient drawable. The transition is DrawableTransitionOptions.withCrossFade(). The transform is a fit step followed by RoundedCorners(25), which keeps the radius already given. I choose FitCenter so a post image shows in full rather than cropped. In both handlers, k() becomes getAdapterPosition(). The long-click handler still returns true so onClick does not also fire. The three Glide classes need imports.

The sibling adapters use the same unclear calls, so they need the same treatment: the product, video and cart adapters, and probably others. The cart adapter also calls p(position) where notifyItemRemoved is meant, and o() where getParams is meant. The get(0) on an empty URL list is noted in a comment, and I leave it alone here. A test should check three things: the project compiles, a bound post shows the placeholder and then its image, and tapping or long-pressing an item delivers that item's adapter position to the listener.